The live-video screens still reach the old formatting and image-URL helpers in the livevideo util package. Those helpers are moving to a shared utility package with renamed entry points, so the product popup and the other live-video views need to use the shared versions. Prices, timestamps and product images should still display the same as before.

Right now `LivePopWindow.bindPopData` formats the sale and market prices with `FormatUtil.formatPriceDisplay` and builds the logo URL with `ImageUrlUtil.getImageUrl`, both imported from the livevideo util package. The shared package exposes `FormatUtils.formatPrice` for the price formatting, so I switch the import and both price calls. `ImageUrlUtil` keeps its class name, so this file only needs the new import. Its one-argument `getImageUrl` call stays as it is. The three-argument sized calls in `LiveColorSizeDialog` become `buildImageUrl`, and I still need to confirm the shared class has a matching one-argument `getImageUrl`.

The same move touches several files: the color/size dialog, the red packet adapter and dialog (`formatTime` becomes `formatTimestamp`), and `MessageAdapter` (`CommonUtil.getRandomInt` becomes `CommonUtils2.randomInt`). A rename-only move is less work than adapting each caller. The price-equality check that hides the price block compares formatted strings. A test should therefore pin down that `formatPrice` returns the same text as the old helper for equal and unequal prices, so that hiding behaves the same. The test should also cover that a null product still leaves the previous content in place.